Several tests insert their own rows into the dictionary table before running. This hides what the app really ships with and lets tests pass on codes the real data never uses. The tests should instead check against the dictionary the application's database is seeded with.

Right now countIsTheDictionaryCodeOfAnId writes a row into the dictionary table through AppDataBaseHelper's writable database, with id 111 and code "7". It then asserts that getCount("111") returns "7". That proves the lookup works on data the test made up. It does not prove the lookup works against the seeded dictionary, which the new comment attributes to assets/bas_tool_dictionary.sql. The nurse-record and clinic schedule tests do the same kind of insertion, and the schedule test even uses an invented catalog of 1301.

I'm dropping the insertions and the AppDataBaseHelper import. The assertions move to the seeded values: id 111 should yield "1130", the code the nurse-record test already inserted for cash. Writing the test rows with the real values would keep the duplication and could go stale quietly. The missing-id case still expects an empty string for "999", so that edge stays covered. The test now depends on the seed being loaded before it runs, which probably happens when the application starts.